The Facebook login callback used by the signup screen is called FacebookLoginCallback4. The trailing number says nothing about what the class does. It should carry a name that ties it to signup, so the signup flow's Facebook handling is easy to find and understand.

At the moment SignupFragment registers a FacebookLoginCallback4 with LoginManager. ProfileGraphCallback keeps a reference to that callback so it can write the parsed Graph "me" fields back into the fragment. It is unclear why "4" is in the name. It hides the fact that this callback belongs to SignupFragment, whose field it holds. I am renaming the class to SignupFacebookLoginCallback rather than something generic like FacebookLoginCallback. The generic name could clash with other login callbacks and would not say which fragment this one feeds. The rename changes no behaviour.

The places to update are the class declaration and its constructor, and the field type, constructor parameter and class comment in ProfileGraphCallback. The registerCallback call in SignupFragment also changes. Other references probably exist elsewhere in the project, so I still need to search for any leftover FacebookLoginCallback4 uses. Since nothing behaves differently, a successful compile is the main check, along with the signup tests that already exist.